The world-viewer canvas is hard to read and keeps falling out of step with the rest of the code. Its OS detection returns an enum whose constants are single letters, and the code that picks the per-OS working directory switches on integers from a separate lookup table rather than on the OS itself, so it is unclear which branch belongs to which platform. The canvas also still holds and builds the old world type, while the entity, rendering, block and structure code now take a different world class. Working-directory choices must stay exactly the same.

The canvas finds the OS in three nearly identical places: the constructor, a private method near line 416, and getWorkingDirectory. A fourth place, detectOs, returns the OS value directly. Each builds an OsType by checking osName against entries of the strings table through a chain of conditional expressions. The constants are w, a, s, l and u. The directory choice then switches on OsTypeSwitchMap.$SwitchMap$unnamed$OsType[os.ordinal()] with cases 1 to 4. Cases 1 and 2 share the home-relative branch that appends a slash. Case 3 reads an environment variable and falls back to home when it is null. Case 4 builds the home-relative path without a trailing slash. The only way to know which platform a case serves is to read the lookup table. The single letters say little more.

The fix I want is a properly named enum, with constants windows, macos, solaris, linux and unknown, and a switch directly on the enum value. Renaming the existing constants in place would help a little. But the switch would still go through the ordinal table, so a reader would still have to trust that table. Switching on the enum puts the platform names right in the case labels and removes any dependence on ordinal positions. I keep the conditional chains and the repeated lookups as they are. Merging the four copies into detectOs is a bigger change, and it would shift which strings indexes are read, so I leave that alone.

The risk is in mapping the numbers to names. From the branch bodies, the shared branch is the Unix-like one, so cases 1 and 2 become linux and solaris. Which of the two had which number does not matter, because they fall through together. Case 3, with the environment lookup, becomes windows. Case 4, with no trailing slash, becomes macos. I still need to check the lookup table to confirm it gives these numbers for l, s, w and a. If it differs, the mapping above is wrong. I check detectOs the same way: every w, a, s, l and u return becomes the matching named constant, and the order of the string checks stays the same. unknown has no case of its own, so it still goes to whatever the switch already does for the remaining values. Macos keeps its path without a trailing slash, and windows keeps its null fallback.

The world type changes on its own. The world field and the construction in loadWorld become World2. loadWorld keeps the same arguments: the FileStorage under dataDir, the world name, and the SnapshotData built from a random id. Elsewhere, constructors such as FollowerMob, CreatureEntity and ClientPlayer, and RenderManager's setWorld and cacheEntityState, now take World2. So a canvas that still holds the old type would no longer fit the code it hands its world to. I assume difficulty is also available on World2. I should confirm that, along with any other members the canvas uses on world.

Beyond this file, everything that referred to OsType or its letters must move to the new enum. The lookup-table class should go once nothing uses it. I need a search across the whole project for both old names, and for any leftover uses of the old world type, before I call this done.

A test should set os.name to a value for each platform and check the directory getWorkingDirectory returns. The case that most needs covering is Windows with the environment variable unset and then set. Macos should keep its missing trailing slash. An unrecognised OS name should resolve to unknown and still give the same result as it does today.